The response-check method on InternetTool is misspelled as `isSucess`. That makes it awkward to find and easy to mistype, and it reads like a typo everywhere it is called. It should be spelled correctly as `isSuccess` across the codebase, and every network callback should behave exactly as it does now.

Every onSuccess callback that decides whether the server accepted a request goes through `InternetTool.getInstance().isSucess(...)`. In PersonalInfoActivity that covers the birthday update, which stores year and month in personalInfo and shows "生日修改成功", and the later update that shows "修改成功" and clears x.image() caches. The same call shows up in the login, card-info, profile-edit, message, review and error-answer screens. The misspelling has no cause beyond the name itself, so the fix is a rename of the method and all of its callers together. I'm not keeping a deprecated `isSucess` alias, because that would only preserve the typo.

Each call site keeps its arguments and branch logic; only the method name changes. The method's definition in InternetTool also has to be renamed, which I still need to confirm, along with any other callers in files I haven't opened yet. If a caller is missed, the build fails, and that failure is the main check. A simple test should confirm that the renamed method gives the same result for the same success and failure bodies.